The firmware update screen has several faults. The button beside the file button sits far to the right, often off screen. Leaving the screen neither cleans up its views nor stops the periodic timer. Picking a firmware file can misjudge its length, read only part of the data, or start an update for a file too short to be valid, and the file is never closed. The progress text can also come out garbled while data blocks are sent. A firmware update must read the whole file, refuse short files, and report progress reliably.

The firmware file path in onFileSelect decides the file length by calling available() on the input stream. That only reports what can be read without blocking, not the full size. For a stream opened from a selected Uri, probably through a content resolver, it can be smaller than the file. The later read() calls for the head, version, info and data arrays make the same mistake: a single read() may fill only part of the buffer, and the return value is ignored. So fd_len, f_data, s_data and the progress maximum n_proc can all be wrong, and the device gets truncated firmware. I want to read the whole stream into memory first, take its length as file_len, and parse it with readFully through a DataInputStream over a byte array. f_data_in is already assigned a DataInputStream, so it can hold that. readFully either fills each buffer or throws, and the throw ends up in the existing IOException branch. Buffering the whole file is fine here because s_data already holds the entire payload as hex.

BLESend.initFrimUpdate currently runs even when file_len is 160 or less. In that case nothing is parsed and the progress bar is never set up, so the update starts with no data. It belongs inside the length check, and the comment that says it runs in either case has to change to match. The stream is also never closed, so I will close f_in in a finally block. That covers success, the short-file case and read errors alike.

release() returns early when _vid != -1, which is backwards. It skips cleanup exactly when there is a view to release, and calls ViewHelper.release when _vid is -1. The condition should return only when _vid == -1.

The button placed after _fupd gets leftMargin _width * 0.55 + _width * 0.6. With a width of 0.3 * _width, that puts it past the right edge. The extra 0.6 term looks like a copy mistake, and 0.55 alone leaves the button inside the layout.

The shared timer from checkThread is created under _lock and tick every 2000 ms, but nothing stops it when the screen goes away. I will call checkThread in viewDidAppear next to regUpdate. In viewDidDisappear I will cancel the timer and set it to null under the same lock, so a later appearance creates a fresh one. The Javadoc's "at most once" is then no longer true and should say the timer is created when none is running. The lock use needs care: checkThread should check for null under the lock, so the two paths cannot interleave.

In the response handler that calls sendFirm, _tstr gets the step label or a dot on the callback thread, right after sendFirm and after posting a UI runnable that reads _tstr. Depending on timing, the UI may show the new label before the block is really acknowledged, and the string is changed from two threads. Moving that change into the runnable, after setText, keeps all changes to _tstr on the UI thread and in a fixed order.

Tests should check these cases. A file over 160 bytes whose stream hands out data in small chunks still gives the full file_len, fd_len = file_len - 32, and matching f_data. A file of 160 bytes or fewer does not call initFrimUpdate. The stream is closed on every path. release() cleans up only when _vid is set. The timer is null after viewDidDisappear and runs again after viewDidAppear.